The private helper that decides whether the expected start-time row is shown in the reservation form has an unclear name, and its parameter is a single letter. Comments elsewhere in the activity refer to it by that name, so anyone reading the submit check or the sceneId ordering note has to guess what it does. Give it a name that says what it controls, and a readable parameter name, without changing behaviour.

Right now the observer on sptData calls setVisity with the new SptBean. That function shows llReservationTime via setVisibleOrGone when sceneId is non-blank and the spt is non-null with type 4. Otherwise the row shows only if callPage?.bizType == 2. The name says nothing about which visibility it sets, and the parameter "v" hides that it is the spt bean. Two comments depend on this helper. One is in the submit handler, where the start time is required only while the row is visible. The other is where sceneId is assigned before sptData.value, because the helper reads sceneId. I rename it to setTimeRowVisibility and the parameter to spt. I keep it private and leave the condition as it is, because this is a pure rename and any logic change would belong to separate work.

Because the function is private, the only callers should be in this class. The observeSpt call site and both comments have to use the new name, or they will point at a function that no longer exists. I still need to search the project for any other reference, for example in a layout or by reflection, though that is unlikely for a private function. A test, if one exists, should pin down the unchanged mapping. A non-blank scene with spt type 4 shows the row. Otherwise the row depends on bizType 2.